The camera code calls the Microsoft AI processing library through single-letter names such as com.microsoft.ai.a, b.a() and ex.a(...). Because of this, the callers cannot tell which operation they invoke. The library now exposes descriptive names, so the preview frame processor and the other callers need to move to them. Live edge detection and its timing must keep working as they do now.

Today processFrame gets a processor from com.microsoft.ai.b.a(). When it is non-null and the frame has a non-zero width and height, it calls ex.a(data, width, height) to get a LiveEdgeQuad, then checks isRectangle on the quad. After that it calls task.session.finishStopwatch(task.sessionEntry), and it falls back to an empty LiveEdgeQuad when nothing was detected. The library now offers LensProcessor, obtained from ProductivityFactory.getInstance(), and that type has detectLiveEdgeQuad. The session side records an entry through record instead of finishStopwatch. I am only renaming calls, so the null checks, the zero-size guard and the fallback all stay as they are.

The same rename has to be made everywhere the old names appear. CropDrawView's line detection moves to getLines with LineOrientation. ABCCameraView's focus code moves to setCenter. PhotoProcessTask moves to reset and getCroppingQuads, and also picks up new utility imports. I still need to check whether record does the same thing finishStopwatch did. A test should confirm that a preview frame still produces a LiveEdgeQuad, including the empty fallback when the processor is null, and that each frame records one timing entry.